The check-in for an occurrence currently records whichever fix, GPS or network, has the newer timestamp. A recent but coarse network fix can therefore win over an accurate GPS fix. The check-in should use the GPS position when one is known and fall back to the network only otherwise.

Today `ultimaLocalizacao()` asks the `LocationManager` for the last known location from both `GPS_PROVIDER` and `NETWORK_PROVIDER`. It returns the network fix whenever GPS is null or the network fix's `getTime()` is later. Comparing only by timestamp means a cell or Wi-Fi fix taken moments after a GPS fix replaces it, even though it is usually far less precise. For recording where an occurrence is, precision matters more than a few seconds of age.

I could weigh accuracy against age with `getAccuracy()`, but a plain preference is simpler and matches what we want: return GPS if non-null, otherwise query the network provider. That query then runs only when GPS has nothing. The permission guard stays in front, so the method still returns null without the permission, and null when neither provider has a fix. I update the Javadoc to match. A test should check three cases. GPS is returned even when the network fix is newer. The network fix is returned when GPS is null. The result is null when both are null.